The vCard property table's doc comment claims VERSION (code 10) has no PRPCD constant, so builders must set it by number. buildVCard now uses a named constant instead. The comment should say where VERSION's constant lives, so readers aren't misled into hard-coding 10.

In VCardDefinitionConstants, the Javadoc on the props table says VERSION (code 10) lacks a PRPCD constant and that buildVCard in VMessageDefinitionConstants sets it by number. Alongside this, buildVCard is switching from the bare number to VObjectDefinitionConstants.PRPCD_VER. It is also switching its VObject id from a literal to VObjectDefinitionTable.VOBJDEFID_VCD. Once that lands, the comment is plainly wrong and would push future builders back toward magic numbers.

I'll rewrite only the first sentence to point at PRPCD_VER in VObjectDefinitionConstants and note that buildVCard uses it. The remarks about LABEL reusing ADR parameters and LOGO reusing PHOTO ones stay as they are. I won't add a duplicate constant to this file, because one place should own the code. There is no behaviour change, so no test is strictly needed. Still, a check that PRPCD_VER equals the VERSION entry's code in props would stop the two from drifting.